Preference access is split: some callers go through a singleton instance of the secured preferences, others use property syntax, so new code such as the push tags and the environment URL provider has no single consistent way in. Callers should use the preferences store directly, through explicit accessors, with the review prompt behaving exactly as before.

Today `ReviewPrompt` reaches the store through `SecuredPreferences.instance`. `scheduleNextPrompt` writes now plus 90 days with `setNextReviewTimestamp`. `shouldShowPrompt` returns true only when the current time is at or past `getNextReviewTimestamp()`, `getOpenedAmount()` is at least 10 and `getNavigationCount()` is at least 2. Other code reaches the store as a single object with explicit get and set calls, as `EzTags` and `BaseUrlProvider` do. So this file has to drop `.instance`. The stored next-review time is read through `getNextPossibleReviewUtcTimestamp` now, while the setter keeps its old name. I need to confirm that this getter and `setNextReviewTimestamp` use the same key, because otherwise the prompt could never be unlocked.

I keep the `with(...)` block and the three conditions exactly as they are. The `>=` comparisons and both thresholds stay the same, so the only change is how the store is reached. `SimonApplication` gets the matching treatment: explicit `getOpenedAmount()` and `setNextReviewTimestamp` replace the property syntax, and the 7-day first delay still applies only when the opened amount is zero. Any other caller that still uses `.instance` or property access needs a search. A test should pin down three things. `scheduleNextPrompt` followed by a read gives now plus 90 days. The prompt stays hidden one millisecond before that time and shows at it. Each threshold blocks the prompt on its own.